The comments in STKItem still carry internal labels such as part "news", part "charts" and part "detail". These labels group fields by how the work was once split up, and they mean nothing to someone reading the class today. The comments should describe only what each field or group holds. This keeps the model class readable and stops readers looking for "parts" that have no meaning in the code.

At present several doc and line comments in STKItem name a "part". The tradeType comment says it serves part "news", the uaValue/indexValue/unitRatio comment says part "charts", and the best-five block opens with part "detail". There is also a bare "// part "charts"" marker above errorCode, right after toString. None of these labels is tied to anything in the code. The fields' meanings are already stated in the rest of each comment except the bare marker, so the label is pure noise.

I want to strip only the label and keep the descriptive text, e.g. "Derivatives: the underlying's value…" and "Best five, in/out volume and the names the detail pages read". The standalone marker above errorCode has no description of its own, so I will delete it outright. errorCode already has a doc comment. I am not renaming or regrouping fields, because reordering would touch Parcelable write/read order and risk breaking parcelling. This is comment-only, so behaviour, field order and the Parcelable layout stay as they are, and no test needs to change. The change touches no file besides STKItem, so other files that may carry the same labels still need a look. A quick search for 'part "' across the project will confirm that none are left.